In the list presenters that turn JSON arrays into model objects (the free reading ranges, the recommendations, the finished books), the per-item JSON variable is named json1. That name doesn't say what the object is. Readers have to work out from context whether it's a range, a recommendation or a book. The names should say what each item is, and behavior should not change at all.

In FreeListPresenter there are two loops over a JSONArray. The first builds ReadRange objects from fields like "wid", "title", "h_cover", "start" and "end". It adds each range to the list without a null check, because the existing code relies on JsonUtils passing the item through. The second loop skips null items and hands each one to Recommend.parse. Both loops call the element json1. FinishedListPresenter uses the same name for book items. The name is opaque, and since it ends in 1 it hints there is some other json it has to be told apart from. I'll rename it to match the model being built: rangeJson, recommendJson and bookJson.

This is a pure rename inside each loop body. The for conditions, the CollectionUtils.isNotNull guard, the null-skip in the recommendation and book loops, and the field keys all stay as they are. I'm deliberately not adding a null check to the range loop. That would be a behavior change and doesn't belong in a naming cleanup. I also won't pull the parsing into shared helpers, even though the loops look alike, because each builds a different type from different keys. The compiler will flag any reference I miss. The existing tests, or a quick parse of sample arrays, should show identical lists before and after.